When two threads inject the same class through an @Inject method at the same moment, one call can end up receiving the other call's arguments. The method injector keeps a single argument array for every call, so concurrent injections overwrite each other's values. Each call should always receive exactly the arguments resolved for it, because injection is expected to work safely from many threads.

In InjectorProvider, createMethodInjector builds the parameter providers once. It also allocates one Object[] values array, which the returned Injector's inject method fills on every call before invoking the method. That array is captured by the anonymous class and shared by every call. If thread A fills values[0] and is still resolving a later parameter, thread B can overwrite values[0] with its own object. A then invokes the method with B's argument. The fix is to allocate the array inside inject, so each call has its own. Caching the providers stays as it is, because they hold no per-call state. Synchronizing inject would also work, but it would serialize all injections through this method, and it would hold a lock while parameter providers run constructors that might re-enter the injector. A local array avoids both problems.

The test needs to make the race happen every time instead of relying on timing. Tagged has an @Inject method that takes a Tag, which records its creating thread, and then a Gate. Gate's constructor blocks the thread named "first" after Tag is resolved. While it is blocked, the main thread runs a full injection. After release, first.tag must still come from "first". The latches are static, so they work only once per JVM.